The view-model factories for the plan-change screens are written against types from a package called `unnamed`: `EventBus2`, `ObjectEquality`, `Provider` and `ViewModelBase`, and `p97`/`jl4` in the review-plan factory. The rest of the app is built on Dagger, javax.inject, Otto's `Bus` and AndroidX's `ViewModel`. These factories don't line up with those types, so they can't be plugged into the dependency graph cleanly. They should expose and consume the same framework types as everything else, with identical provider order and null handling, so the plan-change screens get their view models the normal way.

Right now the internet-plan choice factory implements `unnamed.Provider` and holds eleven raw `Provider` fields. Its `get()` pulls each dependency in a fixed order and casts it, with the event bus cast to `EventBus2`. It then calls the static `provideChooseInternetPlanViewModel`, which returns a `ViewModelBase`. That static method asks `PlanChangeProvidesModule` for the view model and rejects a null with `ObjectEquality.checkNotNull`. The logic is fine. The problem is the vocabulary: none of those `unnamed` types is what the component, the module or the screens deal in. What each of them is meant to be is unclear.

The fix is to speak the framework's language throughout. The class should implement Dagger's `Factory`, which is itself a `javax.inject.Provider`, so anything that accepts a provider still accepts it. The fields and the `create` parameters become `javax.inject.Provider`. The event bus cast and parameter become `com.squareup.otto.Bus`. The return type of `get()` and of the static helper becomes `androidx.lifecycle.ViewModel`. The null guard becomes `Preconditions.checkNotNullFromProvides`.

I considered keeping a local provider interface and adapting at the component boundary. That would leave two parallel abstractions and an adapter layer for no gain. Implementing plain `javax.inject.Provider` instead of `Factory` would also work mechanically. But `Factory` is the marker Dagger's own wiring expects for unscoped bindings, so it's the honest choice. For the null check, the provides-specific variant is the better fit than a generic not-null check: the value comes from a module method, and its failure message says so.

What must not move: the cast order stays exactly as it is, so `fetchBroadbandLabelsUseCaseProvider` is still queried first and `snackbarUtilProvider` last. An exception from one provider still stops the rest. Every `get()` still asks all eleven providers again, and the casts remain the only type check. A mis-wired provider therefore still surfaces as a `ClassCastException` on the first `get()`, not at `create()`. The fields stay raw types, so I'm not adding generic checking in this pass. A null from the module still throws before reaching the screen, now through `Preconditions`, which probably throws `NullPointerException`. Tests shouldn't depend on the exact message.

This can't be done in one file. The sibling factories need the same treatment, otherwise the component mixes two provider types. That covers the broadband label, device count and review-plan factories; the review-plan one uses `p97` and `jl4` where the others use `Provider` and `ObjectEquality`. `PlanChangeProvidesModule` itself still needs a look: its `provideChooseInternetPlanViewModel` has to accept a `Bus` and return something assignable to `ViewModel`. Whatever builds these factories probably has to pass `javax.inject.Provider` instances too. The doc comments stay accurate as they are, except the review-plan one, which still describes its providers as type `p97`.

A test should use stub providers that record call order. It should then check four things. First, `get()` queries all eleven providers in the stated order. Second, the `Bus` instance reaches the module untouched. Third, the returned object is the module's `ViewModel`. Fourth, a second `get()` queries the providers again. Further tests should check that a module returning null makes `get()` throw `NullPointerException`, and that the factory is usable wherever a `javax.inject.Provider` is expected.